Several Robolectric test classes each carry the same block of code that fetches the app settings from the stub server through the main cache API, waits until they arrive, and saves them the way app start does. The copies drift and bloat the tests. One shared test helper should do this instead, so every test prepares settings the same way.

In OffersFragmentTest's offersTab, and in the same way in FoodHomeActivityTest, PlatformActivityTest, ZenleVikFlowTest, TopUpMainActivityTest, ShopHomeActivityTest, ServiceSheetDialogTest and others, the test makes a one-element AppSettings array. It calls getMainCacheApi().getAppSettings(null, null, …) with an anonymous ResultCallback whose onError does nothing, asserts that AppRun.runUntil sees the array filled, and passes the result to SettingsSyncer.INSTANCE.saveSettings. These tests already go through AppRun for allowLocation and signedIn, so a static AppRun.saveServerSettings() fits there better than a base-class method on AppTest or a per-file helper like PlatformActivityTest's settingsFromServer. I leave that method's name and doc comment in place and make it call the new helper.

The helper has to keep the assertTrue on runUntil. Otherwise a silent onError would leave settings null and pass null to saveSettings. Each test file then drops its now-unused imports of ResultCallback, ApiError, AppSettings and SettingsSyncer. I should still check whether each file uses assertTrue elsewhere before I drop its import. The existing tests, run unchanged, should pin down that the behaviour is the same.